The game context's field names are misleading. Viewport data lives under a field called `assets`, and the font that text labels need lives under one called `graphics`. Call sites end up reading as if they passed the wrong thing. We want names that match what each field holds, so UI-building code is easier to read and harder to misuse.

Right now createButton passes `assets.graphics` as the first argument to StringLabel.create, and that parameter is really the font used to render the label. Elsewhere in the codebase, code reaches the viewport through `context.assets`, both for zoom and for resolving anchors into absolute positions. Here the GameContext parameter is itself called `assets`, so the expression reads as "assets of assets" and says nothing about the font. I'm renaming the context members, `graphics` to `font` and `assets` to `viewport`, rather than adding aliases, so the old confusing names disappear.

In this file only the StringLabel.create call changes, to `assets.font`. The local parameter name `assets` in createButton is probably worth a later rename too, but I'll leave it alone for now. Every other reader of those fields has to be updated: the screen builder, the skin selector (which also passes the field to the Sprite constructor) and the menu screens. I still need to check any remaining callers. The compiler should catch every one, and behaviour should not change, so a build plus a quick check that button labels still render is enough.